The data-binding classes hard-code numeric variable ids such as 20 for the click listener, with the same literal appearing in both setVariable and notifyPropertyChanged. These numbers are fragile and unreadable. If the id assignments ever shift, bindings silently stop accepting their variables. The ids should come from the shared generated BR class so they stay correct.

In ContentEditBinding, setVariable accepts the click listener only when variableId equals 20. The click setter then marks its dirty flag and calls notifyPropertyChanged(20). That 20 is a copy of whatever BR.click happens to be, so it stays correct only while the generated id table never changes. Sibling bindings carry the same kind of literals: 20 for click, 110 for viewModel, 24 for data and 0 for _all. All of them should move to symbolic references together, so the check and the notification share one source.

I'll import com.dratavan.xchat_android_core.BR and replace both uses of 20 with BR.click. I won't add a local constant, because that would just relocate the magic number. I still need to confirm that BR.click resolves in that module and that the callers' setVariable(BR.click, …) works. A test should show that setVariable returns true for BR.click and false for any other id, and that setting the listener notifies BR.click.